Controller states are compared against bare integers such as 1003 and 1004 all over the player code. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. State checks should read by meaning (started, paused, stopped and so on), with the numbers defined in one place and behaviour left unchanged.

In PlayerController, both places that set `scale` restart from `startSec` through `seekTo` when `getState()` is 1003 or 1004. A comment has to explain that these mean playing and paused. The same magic numbers turn up in MediaPlayerController, Controller, AudioCapturer and the two activities: 1000 idle, 1001 initialized, 1002 prepared, 1005 stopped, 1014 preparing. One mistyped literal would compile without complaint. I want named constants in one shared class, PoaConst in the core package, and each file importing it. Defining them per class would scatter the values again. An enum would mean reworking the Integer `state` field and `getState()`, which is more than this cleanup needs.

The values must stay numerically identical so every comparison behaves exactly as before. Each literal needs replacing across all callers, and the leftover comments such as "1003" may deserve a look. A test should confirm that `seekTo` still fires when started or paused and not in other states.